The location tests no longer match how the app should behave. Recording writes its track to a folder separate from the other marks files, so the Load list cannot offer it. The fence dialog does not show which distance unit it will apply. Tapping an enter/leave notification should show its text on the map only while the map screen is paused, not after it has stopped. With location turned off at start, the user should be told so. After the map screen stops and restarts, fences should be reloaded and each transition should be handled once.

Today recorded() points at MapGPSTools/MGTmarks.dat under external storage, and LocService writes there too. Every other marks file the tests use comes from marksFile(), which is probably the app's ShareMyLocFree folder. That mismatch means a recorded track cannot be picked from the load screen. I am moving LocService's paths to ShareMyLocFree, so recorded() should just call marksFile("MGTmarks.dat"). With that in place, the recording test can continue past the stop. It clicks R.id.load, builds loadfile from the started intent, checks that MGTmarks.dat is the first entry, and taps it. After that it expects three markers on mMap and a polyline through (45.2,9.2) and (45.3,9.3), the two in-track points. The -1 end mark is not part of the line.

Several checks depend on the map activity's lifecycle, which the tests currently cannot drive because start() discards the controller. AppTestBase will keep the ActivityController in a protected field. Then the arrow test can pause the map before building directionArrow and stop it afterwards, as a phone does. The geofence test can pause the map, tap the notification and expect the "Entered" toast. It then stops the map, gets a "Left" notification, taps it and expects the latest toast to still read "Entered", because the text is dropped while the map is stopped. I will pull the tap into a tapNotification() helper that takes the newest notification rather than index 0, since by then there are two. After that the map restarts and resumes so the remaining dialog checks run on a live screen.

For the fence dialog, MarkClickListener will check nmiles when Intum is 3 and yards otherwise. To pin this down, setFence should return the dialog's view. The test first tries "ten" with nmiles explicitly chosen and um set to 3, which must be rejected with no fence added. It then opens a new dialog without touching the radios and asserts nmiles is already checked, and that the radius is 1852 m. Because Intum is static, AppTestBase must reset it to 1 in host(), or the unit would leak between tests.

serviceErrorsAndFenceReload currently fakes a reconnect by replacing mLocationClient by hand. That bypasses whatever the activity does on stop and restart, so it proves little. Instead I will drive pause, stop, restart and resume on the controller and let the client reconnect itself. The ConnectionResult(7) network-error check goes away. In its place the test disables location on the shadow LocationManager before start(), expects "Location service is disabled", re-enables it and cycles the lifecycle once. The code 42 case stays, with its reload message.

A subtle edge case is duplicate delivery. If the fences are reloaded on reconnect without the old registrations being cleared, one fix could fire FenceTransService twice. So fix() will count how many FenceTransService intents it runs and return that count, and the reload test will assert exactly 1. Other callers can ignore the return value. The service loop otherwise stays as is, dispatching LocService by class name and everything else to FenceTransService.

The imports follow from this. Environment and LocationClient are no longer used here, and ListView, RadioButton and LatLng are now needed. Whether loadfile draws the polyline from the -1/0/1 ordering as I expect still needs a look when the test first runs.